TitleText reads the title colour from the palette composition local through a temporary local variable. That makes it the only lookup in this block written differently. The type-scale lookup reads its local inline, and the palette read should match it without changing behaviour. The import the variable needs should go too.

In the composable body of TitleText, the colour comes from casting composer to UiComposerImpl and calling consume on a LocalKey variable that holds PaletteLocal.LOCAL, then taking titleColor from the Palette. On the next line the TypeScale body style comes from impl.consume(TypeScaleLocal.LOCAL) with no variable at all. The extra variable adds nothing. It also keeps the runtime.LocalKey import alive in this file just for one declaration. I'll pass PaletteLocal.LOCAL straight to consume and delete the import.

This doesn't change what runs. The same key object goes to the same consume call, in the same order relative to the type-scale lookup, so the Texts.text call receives identical values. I still need to check that LocalKey isn't used anywhere else in the file before dropping the import. No new test is needed. Existing rendering or snapshot tests for the title colour and body style should still pass unchanged.